The generated view-binding classes, such as the gallery, EPOD, dashboard and messages bindings, implement ButterKnife's Unbinder. Their view lookups, however, go through a separate helper class in the `unnamed` package instead of ButterKnife's own utilities. That is an odd, duplicated dependency for code that is otherwise plain ButterKnife. I want every binding to use the library's lookup helpers directly. Each field should keep its current required-versus-optional behaviour, so that binding failures are reported the way ButterKnife normally reports them.

Today each binding class imports `unnamed.ViewUtils` and calls its static helpers. In GalleryActivity_ViewBinding, `findRequiredViewAsType` handles the grid, the empty-media image and `toolbarIcon`. `findOptionalViewAsType` handles the six fields from `llBottomContainer` through `toolbarIconLayout`. The EPOD binding pairs `findRequiredView` with `castView` so that one widget serves as both the typed field and the click target. The dashboard mostly uses a `findViewAsType` variant. ButterKnife already ships these helpers in `butterknife.internal.Utils`, with the same argument order (view, id, description, class). So the swap is mostly an import change plus renaming the receiver of each call.

My rule is to keep each field's lookup kind exactly as it is. In the gallery binding, optional stays optional and required stays required. That includes `toolbarIcon`, which the comment notes is required even though its container is looked up as optional. The EPOD binding keeps the single lookup reused for field and listener. It also keeps `unnamed.ClickListener`, because that class is outside this task, so the `unnamed` package does not go away entirely. The messages binding keeps plain `findViewById` for `toolbarShadow`, so that field can still be null.

The dashboard needs real thought. `findViewAsType` has no counterpart of that name in ButterKnife's Utils as far as I know, so I map it to `findRequiredViewAsType`. Whether that is a pure rename depends on what `ViewUtils.findViewAsType` did with a missing id. If it tolerated a missing id, the dashboard would now fail fast where it used to bind null. I need to read that helper before committing. I also need to confirm that every dashboard layout variant contains all thirty-one ids.

Other binding classes change too. I'll search the project for any remaining `ViewUtils` references so none are left compiling against the old helper. After that I can decide whether `ViewUtils` itself can be deleted, keeping whatever else in `unnamed` is still used, such as `ClickListener`. I also need to confirm that the ButterKnife version on the classpath exposes `findRequiredViewAsType`, `findOptionalViewAsType`, `findRequiredView` and `castView` publicly.

Tests should inflate each layout, bind it, and check that every field is non-null and of the expected type. For the gallery, a layout missing an optional id should bind null, and one missing `gv_images` or `toolbar_icon` should throw. The error should carry the field description passed in, such as "field 'gvImages'". For the EPOD fragment, `iv_camera_l` and the registered click view should be the same instance, and a click should reach `onCameraClickL`. For the dashboard, a test should cover the missing-view case, so that the required semantics are pinned down deliberately.